Several parameters across the player and home/category fragments are misspelled: "posintion" in onPlay, "positon" in the grid click handlers, and "contanier" in one onCreateView. The typos make the code harder to read and search. Rename them to correct spellings without changing any behavior.

Right now onPlay takes a parameter spelled posintion. It uses it twice: in the guard that returns early when VSMusicUtils.sMusicList4 is empty or the position is negative, and in the call to onItemPlay. The grid onItemClick handlers in the home and category fragments spell their index positon. They pass it into the "position" intent extra and into the threedata.get lookups. One onCreateView spells its container argument contanier and passes it to inflate. None of this is a bug. The misspellings just make the code harder to grep and read.

This is purely a rename of locals, so the fix is mechanical. Every use inside each method body has to be updated together, including comments that mention the old name. Parameter names don't take part in overriding, so the Android callback signatures stay valid. Behavior must not move. The early return for an empty list or negative position and the extra keys should stay exactly as they are. A compile plus the existing click and playback tests should be enough to confirm that.